Loading the next page of the home list tells the list adapter that existing rows changed, not that new rows were added. The notification also starts at the wrong position. Appending a page should report the new articles as inserted right after the rows already shown, so the list animates and lays them out correctly.

Right now, when a page loads successfully, homeList appends the data to mList and only then records preIndex as mList.size(). For any page after the first it calls notifyItemRangeChanged(preIndex, data.size()). preIndex is taken after the append, so it points past the new items, not at their first position. The call also says "changed" when these rows never existed before. RecyclerView then gets a range that starts at the end of the list, and it is told to update rows instead of inserting them. With a paginate loading row in play, this can leave the item count and animations out of step.

The fix is to capture preIndex before addAll, so it marks where the new page begins. Then I report notifyItemRangeInserted from there for data.size() items. Page 1 still uses notifyDataSetChanged after the clear. Empty or null pages end paging before any notify, so they need nothing extra. A test should register an AdapterDataObserver after page one's ten articles and scroll to load page two. It should then assert that the only event is "inserted 10+2", with no "changed" events.